Saving a proto message to preferences and reading it back does not work reliably. Messages come back null or corrupted. The class doc says messages are stored as their JSON text, but that is not what gets written. Stored messages should round-trip intact as readable JSON.

Right now `putProto` serializes the message with `MessageNano.toByteArray` and stuffs those raw protobuf bytes into a String via UTF-8. The read side calls `json.getBytes(UTF_8)` and `MessageNano.mergeFrom`. Protobuf binary is not valid UTF-8 in general. Any byte sequence that isn't well-formed gets replaced on decode, so the bytes read back differ from the bytes written. `mergeFrom` then either throws, which the catch turns into null, or yields a wrong message. That also contradicts the class comment promising JSON text.

`JsonMessage.GSON` is already imported and matches the documented format, so I'll write with `toJson(message)` and read with `fromJson(json, type)`. I won't switch to Base64-encoding the bytes, because that would keep the stored value opaque and leave the comment wrong. Gson builds the instance itself, so `type.newInstance()` goes away, along with the `IOException` and reflective exceptions. Catching `RuntimeException` still covers malformed JSON, and with it any stale binary values already in preferences, which now read as null. I should probably check that the `GSON` instance handles nano messages correctly. A test should round-trip a message containing non-ASCII and high-byte field values and assert equality, and check that garbage stored text returns null.